The generated codecs that serialize build-scan events call three shared helper classes whose current names (WriteSupport, ReadSupport, Flags) say little about what each one does. Someone reading a codec cannot tell that one class owns the wire encoding, one packs and tests the presence bits in the header, and one reads Kryo input. I want these helpers to have descriptive names, with every codec updated to use them. The bytes each codec writes and reads must stay exactly as they are today, so that existing data still round-trips.

Each codec follows the same pattern. writeFields builds a header from presence checks such as isEmpty, isDefault, isNull and isZero. Flags.packBits packs those checks, and WriteSupport.writeByteHeader or writeShortHeader writes the result. Each field is then written only when Flags.isBitClear reports its bit as clear. readFields reads the header back with ReadSupport.readByte or readShort. It then decodes each field in bit order, or substitutes a default: "" for strings, RootPathType.BASEDIR in TypedPathCodec, and null for the styles list in NamedStringListCodec. The logic is fine. The problem is that the helper names are generic, and "Flags", "WriteSupport" and "ReadSupport" do not say what they do.

I'm renaming the three classes: WriteSupport becomes WireFormat, Flags becomes BitPacker, and ReadSupport becomes KryoReadUtil. Each new name states the class's role: one encodes the wire format, one packs and tests header bits, one reads from Kryo input. I'm choosing a plain rename over keeping the old classes as thin deprecated delegates. With delegates, two names would exist for the same thing, and the codecs would drift between them. Since these helpers appear to be used only by the codecs, changing every call site at once is probably manageable. I still need to search the whole project for any other references before deleting the old names.

Only call-site names change. Method names and signatures stay the same (writeString, writeEnum, writeVarInt, readString, readEnum, readPlainList, packBits, isBitClear), and so do the arguments. In NineFieldStringCodec the nine-field header stays a short, written by writeShortHeader and read by readShort. The existing comment explains why: reading a byte there would misalign every field after it. The fields are still written in bit order 0 to 8 and read in that same order. The smaller codecs keep byte headers. The defaults on the read side do not change: "" for absent strings, BASEDIR for the root type, null for the styles list. That matters because TypedPathCodec's comment ties its default to what isDefault checks.

I need to update more than this file. TypedPathCodec, NamedStringListCodec, FourStringCodec and FourStringIntCodec use the same helpers, as do other codecs, and any of them left unchanged will fail to compile. I also need to update the imports in each codec, and any tests or generator templates that produce these codecs. If the codecs come from a template and I only edit their output, the next generation run would bring the old names back, so that probably needs checking. Comments that mention the helper classes by their old names should be updated as well.

Most edge cases are compile-time, because a missed reference will not build. The one behavioural risk is the rename accidentally changing which overload gets called. For example, writeShortHeader could become writeByteHeader in the nine-field codec, or readShort could become readByte. For the nine-field codec that would silently truncate bit 8 (the extra field) or shift every later read. I'll check that the header width at each call site matches what it was before.

The tests should pin down that output is byte-for-byte identical. Serialize a fixed event with each codec and compare the bytes against a known-good encoding. Cover NineStrings with all fields set, all empty, and only extra set, which exercises the ninth bit beyond a single byte. Cover CacheDirectory with the default rootType, and OutputSpan with a null list versus an empty list. A round trip should return "" for empty strings, BASEDIR for a default root type, and null versus empty for styles exactly as before.